In the survey preview screen, the method that loads the beneficiary's survey data is named as if it checks an "add plant" status. It only fetches survey data, so the name misleads anyone reading or changing the code. It should carry a name that describes what it actually does, with no change in behaviour.

In PreviewSurveyFrag, the private method checkAddPlantStatus creates a PreviewSurveyPresenter and, when Constant.isConnectingToInternet is true, calls fetchBeneficiarySurveyData. It is called from the view setup path and again from onResume, both inside the same connectivity check. Nothing in it checks any plant status, so the name is probably left over from copying another screen. I'm renaming it to fetchSurveyData because that matches the presenter call. Splitting or restructuring it isn't needed, since its body is already cohesive.

Both call sites, in setup and in onResume, have to use the new name. The method is private, so no other class can call it directly, but a search for any leftover string or reflection use is still worth doing. Behaviour stays the same, including the duplicated connectivity check and creating a new presenter on each call. A test only needs to confirm that resuming while online still triggers a survey data fetch.